Several screens, including the classify rank page, pad their title bars and content by the status-bar height using an unclear helper, `f_2.j()`, from the utilcode package. Nobody reading the code can tell what that call returns. These screens should use the library's readable status-bar-height API so the code is easier to read and maintain. Layout behaviour must stay the same.

In ClassifyRankFragment, the title bar always gets a top padding of `f_2.j()`. When the `isAct` argument is false (a missing key reads as false), the `view_layout` LinearLayout gets the same top padding. The other sides are 0 in both cases. From how it is used, `f_2.j()` is probably the status bar height, but the name says nothing. The plan is to switch to `BarUtils.getStatusBarHeight()` from the same utilcode package and replace the import. I am not adding a local helper or a dimension resource, because every call site already reads the value at runtime.

The same swap is needed in the sibling screens: ClassifyRankThemeFragment, ClassifyFragment, PlayerFragment, BookManageAt, Vip4At, MineFragmentSix and Rank4Fg. PlayerFragment also moves its refresh listener to the named SmartRefresh API. I still need to check that `BarUtils.getStatusBarHeight()` returns the same value as `f_2.j()`. A test should check that the title bar's top padding equals the status bar height, and that `view_layout` is padded only when `isAct` is false.